The older pipe list in the trading market (the 管 entry) handles non-JSON server replies badly. If a reply is an error page or anything else that is not JSON, tapping a row or its cart button does nothing visible. Closing the search panel, which reloads the list, can fail outright instead of reporting a problem. Users should get the same messages a network failure gives: "产品查询失败，请检查网络！" for opening a product, and "服务器忙或网络故障,稍后再试！" for the cart button and for reloading the list. A test should cover all three.

In `GuanProductListActivity`, the row-click handler and the cart-button handler each parse the server reply on a worker thread. Both catch `JsonSyntaxException` and `Exception`, but they only print the stack trace, so a bad reply gets no response at all. The paged query task calls `gson.fromJson` on the result of `HttpUtil.doPost` with no guard. Its comment says a null response reaches `complete()` as null and shows the network-error toast. A non-JSON body is different: it makes Gson throw inside the background work, so it never reaches `complete()`.

I'll keep each fix inside the path it belongs to. The row-click catches will send `handler.sendEmptyMessage(2)`, which is probably the message that shows "产品查询失败，请检查网络！". The cart-button catches will set `note` to "服务器忙或网络故障,稍后再试！" and send message 4, which probably toasts `note`. I'm reusing the existing handler codes rather than adding new ones so the wording matches what these flows already say. For the paged query, I'll catch `JsonSyntaxException` around the parse and set the result to null. That way a non-JSON reply takes the null route the comment already describes. I'd rather do that than add a separate error branch in `complete()`, and I'll widen the comment to match. Other exceptions there are left alone.

While in this file, I'll look at the manufacturer-list loading. It calls `changshangsscb.setData` from the same off-UI context where it fills `mChangShangData`. It will run through `runOnUiThread`, because touching views off the main thread is fragile under Robolectric and on devices.

The test opens the pipe list the way users reach it: it sets up `ProductCatagoryActivity`, calls `guan_List`, and starts the activity it launches. It logs in first, then points `Data.NORMAL_URL` at the server's images path so every reply is not JSON. It clicks row 1 and waits for the product-query toast. It then taps that row's `pushcar` button and waits for the busy toast. Finally it records the toast count, calls `closeSerch`, and waits for a new toast. Checking the count as well as the text matters: the earlier toast has the same text, so only a higher count proves the reload reported something.